The nine-turn and long-short pick lists show a "共N支个股" heading, and it should count the rows the screen actually lists. That includes picks of our own that are mixed in with the ones the server returns. Today the tests only feed these lists server data, where the server's count and the row count are the same number. So a heading that showed the server's total instead of the real number of rows would go unnoticed. I want both lists tested with extra picks of our own, so the heading and the row count have to agree.

Right now `signalPicksByTab` opens `ChooseStockMoreActivity` with layout 17 and waits for "共1支个股". `longShortPicksShowTheirChangeAndDay` opens layout 18 and waits for "共2支个股". In both cases every row comes from the faked `/v1/market/...` responses. A heading that just repeats the server's count passes exactly as well as one that counts the listed rows, so the tests can't tell the two apart. What I want to pin down is that the heading is the count of rows on screen.

I'll seed each list's collection with two picks of our own before the screen starts, using what is probably the existing `own(collection, json)` helper from the test base. I'll put the JSON in one small private helper so both tests share it. It takes the collection name and the direction. The direction matters: the nine-turn bottom tab asks for `direction_type` -1, while the long-short list uses 1. Own picks with the wrong direction could be filtered out and the test would fail for the wrong reason. So the helper stamps `direction_type` with whatever the test passes. The two rows are complete records with name, code, fullcode, price, change rate, sign price, yield rate, days and tdate. I'm using names that don't appear in the server fixtures (北方稀土 and 赣锋锂业), so they can't be confused with server rows.

With those added, the nine-turn heading should read "共3支个股" and the long-short one "共4支个股". Checking the heading alone isn't enough, because a heading of 3 over a list that renders some other number would still be wrong. So after each heading check I'll also assert the number of rows with `rows(screen, n)`, which is probably an existing helper too. Together these pin heading and rows to the same number.

The other assertions should keep passing. The nine-turn test still looks for the server row's "12-14" and still checks the requested `direction_type`. The long-short test still looks for 招商银行 and its figures. The own rows carry a tdate of 2026-12-15, so their day may show as "12-15", which the long-short test already expects from a server row anyway. I'll update both doc comments so they say the count counts the rows and spell out the expected totals. No production code should need to change for this if the heading already counts rows. If either test fails, that points at the screen, not the test, and the screen is what needs fixing.